The main converter screen does not take part in the conversion history. Confirming a value with the keyboard's Done action records nothing. History stored by earlier sessions is not loaded when the app starts. Tapping an entry in the history screen does not bring that conversion back. The main screen also ignores the chosen start quantity and always opens on the first one. Confirmed conversions should be recorded while history saving is on, survive restarts, and reopen with their quantity, units and value. The app should honour the start-quantity setting, and all screens should store entries in one consistent format.

Right now `MainActivity` always calls `showQuantity(0, 0, 0)` in `onCreate`. `loadLists` builds `HistoryList` as an empty list and never reads anything from `mPreferences`. Nothing on this screen adds to that list, and it has no `onStop` that writes it back. So the history screen only ever sees what is in memory, which after a fresh start is nothing. The settings for saving history and for the start quantity are never read here either.

Persistence is also inconsistent. `HistoryActivity.onStop` writes each entry's value with `putString` under "value"+i. `SettingActivity` writes the same key with `putFloat`, narrowing the value as it does so. Any loader I add has to read one format. Two hand-written copies of the loop is how they drifted apart, so I'm moving the write into a single static `MainActivity.saveHistory(SharedPreferences.Editor)` and having both of those screens call it. I'm standardising on the string form because it keeps the full double, and the loader in `loadLists` parses it back with `Double.valueOf`. It reads "id", "value", "inputID" and "outputID" for indices below "size". Keys above that index may be stale after the list shrinks, but they are harmless because "size" bounds the read. I'll note that in the method's comment.

`loadLists` will also pull "saving_history" (default true) into `SettingActivity.sSavingHistory` and "start_quantity" (default -1) into `SettingActivity.sStartQuantity`. -1 means no preference, so I fall back to quantity 0. This probably relies on `loadLists` running before the `showQuantity` call in `onCreate`, which I should confirm. When the activity is started from the history screen, the intent carries "from_history" set to 1 along with "id", "input", "output" and a double "value". In that case those override the starting quantity and units, and the value goes into `editText` through `format`. The sending side in `HistoryActivity` still needs a look to be sure the extras match these names.

For recording I'm using an `OnEditorActionListener` on `editText` that reacts to `IME_ACTION_DONE`, with the action masked by `IME_MASK_ACTION`. Hooking the existing `TextWatcher` would record every keystroke. `record()` returns early when saving is off. It builds a `History` from `quantity`, the parsed text and the two spinner positions. If the text isn't a number, the `NumberFormatException` is swallowed and nothing is added. It also skips the new entry when any existing one matches it by `Equals`, so confirming the same conversion twice doesn't fill the list. `onStop` saves only when `sSavingHistory` is true. That matches `HistoryActivity`, where turning saving off leaves the earlier stored entries untouched.

Beyond the two delegating call sites, I should check that nothing else still writes "value" keys as floats, since the loader now expects strings.

A Robolectric test should confirm two conversions through the Done action with different quantities and units. It should then open the history screen from the menu, check the row texts and the quantity icon, and tap a row. Starting `MainActivity` from the resulting intent should restore the quantity spinner, the typed value and the converted output; for 100 °C the output should be 212. Other cases worth covering are surviving a restart by clearing `mConverterListItems` and rebuilding the activity, having no entries recorded with saving off, skipping duplicates, and opening on the start quantity.